Local variables inside the server-time check in WifiConnectionRequestActivity carry the m_ prefix, which the project reserves for member fields. A reader can mistake them for fields of the task. The code should follow the naming convention, with no change in behaviour, so it stays easy to maintain.

In the server-time branch of the background task, I parse the response and hold the server time and the allowed hours in local variables named m_lServerTime and m_dHour. The m_ prefix elsewhere marks member state such as m_strRep, m_paramList and m_bTimeOver. These two are declared and used only inside that if block, so the prefix misleads. It suggests they outlive the call or are shared with onPostExecute. I am renaming them to lServerTime and dHour, keeping the type-letter prefix and dropping the member marker. The same cleanup is under way in other activities, so the codebase ends up consistent.

The change is purely lexical. The -1 sentinel check and the comparison against getRequestTime() stay exactly as they are. I only need to confirm that no field of the same new names exists, so nothing gets shadowed. No test should see a difference. Connection requests inside and outside the time window should still set m_bTimeOver the same way.